Nothing in the ordering tests covers checking out. We have no test that takes items in the cart to the order form, fills it in and submits it. So if a change breaks how the form shows the address, total and coupon, how the delivery time and coupon pickers work, or what we send when the order is committed, we only find out by hand. I want an end-to-end test for the whole path: a logged-in user with a shop and selected cart items opens the order form. They check what it shows, pick a delivery time and a different coupon, and add a note. They submit, land on the payment screen, and we confirm the server got the right values.

OrderingJobsTest is driven by AppRobot and a fake server. Its login helper is currently a one-line expression. It calls UserInfoManager.loginComplete with a fixed UserEntity whose last field is "1", and it does nothing about shops. That is enough for the address screens already under test, but not for checkout. A cart line is tied to a shop, and the order form reads the current shop. So login becomes a block that also calls ShopInfoManager.selectShop on the screen. I also switch the entity's last field to "0". I expect the ordering path depends on that flag, but I still need to confirm what it means in UserEntity and that the existing address tests don't rely on "1".

To reach the form I could drive the cart screen and press settle. That needs the cart UI laid out and its selection logic working, which is not what this test is about. Instead a submitOrder helper does the setup. It launches SettingActivity and logs in. It then pushes selected cart entries into AppRobot.server.cart with the current ShopInfoManager.getShopId(), isSelect "1" and the given counts. Finally it calls RouterManager.routerToSubmitOrderActivity with the same argument the settle button passes, 2, and takes the next activity as SubmitOrderActivity. The fake server has to grow to support this. It needs a mutable cart list, some way to serve an address, delivery times and coupons for the order form, a commitOrder endpoint, and a received(path) call that returns the recorded JSON bodies. Those live in the server files and need to agree with the values the test asserts.

The time and coupon pickers are dialogs holding RecyclerViews, so I add pickIn(listId, position). It finds the list through dialogView and clicks a child. A negative position counts back from childCount, so -1 means the last row. One caveat: getChildAt only sees rows that are laid out, so "last" means the last attached row. That is fine as long as the fake delivery-time list is short enough to render fully. I also add a small text helper for reading TextViews.

The test itself pins down several things. The form's first render must show "王先生", "13800000001", "¥88.00" and "-¥10.00" for name, phone, total and the default coupon. After picking the last delivery time and the second coupon and confirming, the coupon line must read "-¥5.00". After typing "放门口" into the remark field and tapping pay, exactly one commitOrder request must have gone out.

That request is checked field by field. addressId must be "a1" and the first coupon's code "c5". orderDeliveryType must be "2". orderDeliveryTime must be "2026-12-12 14:00:00", which checks that the form appends seconds to the picked slot. The note travels under the key "remake". That spelling is odd, but it is the key the request carries, so the test uses it as is. Last, the next screen must be PayActivity. Using single() on the received list also catches a double submit.